The saved-status sorting code still checks a bare API level number, 19, and neighbouring code uses raw numbers for visibility, toast length, intent flags, the home menu id and preference mode. The checks should read by their named Android constants so that readers no longer need comments to decode them, with behaviour unchanged.

The comparator in SavedStatusFragment sorts saved items newest first by getLastModified. When Build.VERSION.SDK_INT is at least 19 it does a manual three-way compare. Otherwise it falls back to Long.compareTo. Both branches give the same descending order, and equal times return 0, so the sort keeps them in scan order. The only trouble is that 19 is a magic number. It means KitKat, and swapping in Build.VERSION_CODES.KITKAT keeps the condition exactly the same while stating its meaning. I'm not touching the branch structure here, though it looks redundant, because this pass is only about readability and should not change behaviour.

The same literal appears in StatusFragment's comparator, so it gets the same change. Across the viewer activities and the main activity, the raw values 8, 0, 1, -2 and 16908332 become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, POSITION_NONE, android.R.id.home and MODE_PRIVATE, and the comments that decoded them get dropped or trimmed. A test should confirm the ordering still comes out as 200, 100 for those times and that equal timestamps keep their input order.